The pin-code onboarding tooltip overlay, along with many other screens, reads its colours, dimensions and strings through the hand-kept holder classes in app.resources (Colors, Dimens, StringIds) instead of the app's generated R class. That is a second, parallel source of resource ids. It can drift from the real resources, and it hides resource usage from the usual Android tooling. The overlay should resolve its layer colour, surface colour, elevation, corner radius, tooltip margin and tooltip title and message straight from the app's own R resources. Its look and behaviour should stay exactly as they are.

The tooltip code in MultiActionListener builds a full-size clickable layer View and a ShapeableImageView highlight, then a TooltipView. Today it pulls every resource from the app.resources holders. The layer elevation is Dimens.dashboard_on_boarding_tab_layer_elevation. The layer background is Colors.color_layer, and the highlight background is Colors.color_surface, both resolved through e0.a_2.d_2.a(activity, id). The corner radius is Dimens.dashboard_tab_corner_radius. The TooltipView is constructed with two dimen ids and the pin_code_on_boarding_tooltip_title and pin_code_on_boarding_tooltip_message string ids. All of these are plain int resource ids, so the only need is to point them at the generated fr.telrador.benefits.R. The holder classes duplicate what R already provides, and that duplication is probably where mismatches would creep in.

The Kotlin files in this same effort keep their call sites untouched by aliasing, for example importing R.string as StringIds. Java has no import aliasing, so that trick is not available here. I import fr.telrador.benefits.R and qualify each use with its nested type: R.dimen, R.color, R.string. The resource names themselves stay the same, so every call site maps one-to-one. The import block is being rewritten line by line, so the single R import ends up repeated three times. Identical single-type imports are legal in Java and harmless, but I should collapse them to one later for tidiness.

The argument order of the TooltipView constructor matters: an elevation dimen, title string, message string, then the horizontal margin dimen. I keep that order exactly, because swapping a dimen id and a string id would still compile since both are ints. The color lookup still goes through the same e0.a_2.d_2.a helper, so colour resolution behaviour doesn't change. Beyond this file, other screens switch their imports the same way, and some also move their debug logs to Timber. ResourceIds is still imported from app.resources in places. Whether Colors, Dimens, StringIds and the like can be deleted once nothing references them still needs a look across the project.

A test should pin down that, when the tooltip shows, the layer view has the color_layer background and the dashboard_on_boarding_tab_layer_elevation elevation. The highlight should carry color_surface and the expected corner radius. The TooltipView should display the pin-code onboarding title and message text. Comparing those against values read from R guards against any id mix-up in the constructor.